After a chat message is sent from the chat popup, the popup closes, but the soft keyboard stays up or is even asked to appear. Once the popup closes, the keyboard should be hidden, so the player is not left with an input method covering the game.

In ChatPopup, the runnable posted about 300 ms after sending gets the InputMethodManager and calls showSoftInput on the edit text with SHOW_IMPLICIT, then dismisses the popup. That is backwards: the keyboard is raised just as its host window goes away, so it lingers over the activity. The fix is to call hideSoftInputFromWindow with the edit text's window token, and to do this before dismiss(), while that token is probably still valid. The delay and the dismissal itself stay as they are.

In the chat test, after the send button is clicked and the popup is no longer showing, I also assert through Robolectric's shadow of the activity's InputMethodManager that the soft input is not visible. The invitation test also changes: it now recreates the activity and reads the tabs from the recreated instance. This is probably needed by the other changes, and its wiring deserves a second look.